The request classes that build BLE payloads still use the old getter call for the shared payload maker. The base request now exposes the maker in idiomatic Kotlin property form, so these call sites need to follow it. The battery settings request should keep producing exactly the same bytes.

EbkSetBatteryInfoRequest builds its payload in getPayloadData. It calls getPayloadMaker() once for each optional field and once more for make(). When batteryLock is non-null it writes 1 or 0 under index 0xA3. When batteryLimit is non-null it writes batteryLimit.toByte() under 0xA4. When batteryHealth is non-null it writes 1 or 0 under 0xA5. The other request classes get the same treatment: EbkSetAssistRatio, EbkSetBikeSetting, EbkResetPassword, BindRequest and the rest move to the property. OtaSendRequest also moves to the isEncrypt property and the little-endian helpers in extension form.

The change is a rename in access only, not in behaviour. I am relying on one assumption, which the comment in EbkResetPassword states outright: every access must return the same maker instance. Otherwise the bytes appended under 0xA3–0xA5 would never reach make(). I still need to confirm that the property returns one cached instance rather than creating a new one each time.

A test should cover three cases. With all three fields set, the payload holds 0xA3, 0xA4 and 0xA5 in that order with the expected values. With only batteryLimit set, only 0xA4 appears. With every field null, the result is whatever make() gives for an empty maker.